In the settings screen, tapping the notification-bar row can crash the app if the local service has not finished binding yet. The toggle writes the preference, then calls the service through a field that is still null. The same thing can happen on the language screen when a language is picked early. The preference change should always be saved, and the service should be told only when it is actually connected. Neither screen should crash on a fast tap.

SettingsActivity builds its serviceConnection from SettingsActivity$1, a class whose name is unclear and whose body I would rather not depend on. The field comment says localService stays null until the bind completes. The btn_relat_bar branch flips notificationSwitch and commits the "notification" preference. It then calls localService.notificationSwitcher unconditionally, so a tap before onServiceConnected throws a NullPointerException. LanguageSettingActivity has the same pattern with localService.updateLanguage.

I want the connection written inline as an anonymous ServiceConnection, with the ComponentName and IBinder imports it needs. onServiceConnected casts the binder to LocalServiceBinder and stores it. That cast only holds if LocalService returns that binder type, which is worth checking. onServiceDisconnected does nothing, so the last binder stays in place. Then each service call is guarded with a null check. The switch state and the committed preference still change on an early tap, and only the service notification is skipped. I considered making the tap wait for the bind. That would complicate a simple toggle, and the committed preference is probably what the service reads later anyway, though that needs a look. The language screen gets the same guard.

Tests should pin down three things. First, toggling before the bind does not crash and still stores the preference. Second, toggling after the bind reaches the service. Third, picking Chinese on the language screen stores "zh", updates the locale, and passes it to the service once it is bound. That screen should also reopen SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP.